In the lanzou list activity, the local variable that holds index.app_list_type is called ds. The name says nothing about what the variable holds, so the branching on the list type is harder to read than it needs to be. It should have a name that says it is the list type, and behaviour must stay exactly the same.

Right now the code copies index.app_list_type into an Object named ds. It then calls zf.dy three times on it, comparing against null, "llq" and "json", and stores the results in html, htmlx and lanzou_json. A null or "llq" value loads the url into lanzou_llq1. A "json" value goes down the fetch-and-parse path. The comment above already explains this in terms of index.app_list_type. Only the two-letter local name hides what is being compared, so a reader has to look back to find out.

I am renaming the local to list_type and updating the three zf.dy calls to use it. The variable stays local to this method. I am not inlining index.app_list_type into each call, because reading the field once keeps all three comparisons on the same value. Nothing else refers to ds, so no other code changes. No new test is needed, since the null, "llq" and "json" branches behave exactly as before.